The combat test checks attack, frisbee and the flash special all in one method. So a flash problem shows up as a combat failure. Its flash check is also loose: it presses # up to 100 times and only looks at one enemy. The flash should be tested on its own, including the case where there is not enough energy, so failures point to the right feature.

Right now attackFrisbeeAndFlashHitEnemies runs attack, then frisbee, then flash in one play session. The flash part sets coins to hpMaxWidth. It presses KEY_POUND in a loop, up to 100 tries, until bossWarning turns on. Then it checks that a third of the bar was spent and waits for enemies[3] to reach state 4. Because of this, the flash check depends on whatever the attack and frisbee steps left behind, and it never shows that a single press is enough. It also never checks that a press with too little energy does nothing, and it watches only one enemy instead of every enemy on the street.

I'll drop the flash section here and rename the method to attackAndFrisbeeHitEnemies. The attack and frisbee waits stay as they are. The flash gets its own test that starts from a fresh GameDriver.play(). That test should pin down four things: one press just below a third of the energy leaves coins unchanged; one press with a full bar sets bossWarning; that press costs hpMaxWidth / 3; and every enemy up to bulletCount reaches state 4.